The schedule panel no longer lines up with the schedule table controller and spinner model it drives. It calls a selection-mode setter and a row-selection helper on the controller in a form that no longer matches the controller's members, and declares its years spinner model with a type that no longer fits. So the panel needs updating. Toggling edit mode must still switch the table between editable selection and no selection and clear any remembered row. Opening the schedule editor dialog must still select the row being edited.

SchedulePanel touches the schedule table controller in three places. When edit mode is switched on, it enables the indent, outdent, undo and redo actions, sets selection mode 2 and clears the selection by selecting row -1 through the controller's rowSelection helper. When edit mode is switched off, it disables those actions and sets selection mode 0. When the schedule editor dialog is opened for a node, it selects row i so the table follows the dialog. The years spinner field is typed and built as a DoubleSpinnerModel with start 0.6, minimum about 0.1, maximum 4 and step about 0.1. These references no longer match what the controller and spinner model offer, probably because those classes were renamed alongside the Gantt panel and the time-line format dialog, which get the same kind of update.

The fix is to point every call at the current members rather than put back adapters with the old names. The selection mode now goes through setSelectionMode2, with the same 2 and 0 arguments. Selecting and clearing rows now goes through the controller's editor field with setSelectedIndex, keeping -1 as the value that clears the selection and i for the edited row. The field becomes an AccelerationSpinnerModel built with the same four arguments. The comment that the toolbar spinner overrides the start value with 1.0 stays. GanttPanel clears its selection in the same way, with setSelectedIndex(-1) on its task controller's scrollLinker, so -1 probably means "no selection" on both paths. I should still check that editor.setSelectedIndex accepts -1 in the same way.

The off-path only changes the mode. It clears nothing, and I leave that as it is. Tests should check three things: switching edit mode on leaves the controller in mode 2 with no selected row, switching it off leaves mode 0, and opening the editor dialog for a node selects that node's row, whether the dialog is newly shown or already open and only re-centred.